The links effect handler no longer builds against the reworked link state types, which now expose the password-modified and saved-modifications values as plain properties. It needs to follow that API so the module compiles, with the domain-only dialog and subtitle behaving exactly as before.

In LinksEffectHandler, the modify branch shows LinkDialogEvent.ShowDomainOnlyDialog when canTogglePasswordProtection holds and the link either is not password protected or mainState.isPasswordModifiedFlag is set. Later, the subtitle effect copies hasSavedModifications from accessState.hasSavedModifications() or mainState.hasSavedModifications(). The state classes probably now expose isPasswordModified and hasSavedModifications as properties, as the fragment's observeResult and pairLatest calls are also being moved to new forms. So these old accessor calls no longer resolve.

I rename only the accessors and keep the logic identical. The condition and the OR of the two saved flags must keep their exact meaning. A wrapper that restores the old names would keep two ways to read the same value, so I avoid it. I still need to check for other callers of the old names. A test should confirm three things: the dialog appears for a modified link without a password, it appears when the password changed, and hasSavedModifications is true when either state reports saved changes.